Skill names are written to and read from GameScene's shared string table under the name stageLabels. That name suggests stage labels, but the table holds skill name templates that formatText fills in. Code reading it is misleading, so the table should be named for what it actually holds.

SkillInfo's loader reads a UTF string into the shared GameScene table at the slot position. formatText reads that same table by nameIndex. For categories 4 and 7 it returns the entry as is. Otherwise it replaces the 'A' token with either multiplier * power or computeBonus(level, baseValue). Nothing in this usage concerns stages, so "stageLabels" probably leads a reader to think these strings come from a different source. The existing comment already calls it "the label text" in a shared table. I'm renaming the field to skillNames and leaving all behaviour alone. I'm not adding a separate per-skill field, because formatText indexes by nameIndex while the load writes by slot, and the comment says the two must agree. Keeping the single shared array keeps that contract in place.

The declaration in GameScene has to change, and so does every other reader or writer of the old name. Those still need a search across the project. A test should load skill data and check that formatText gives the same strings as before, including the token substitution for both the bonus and non-bonus paths.